The list screens and the category screen still cast every findViewById result by hand, for example (ListView) or (ImageView). The project's findViewById is generic, so these casts add nothing except noise and lint warnings. They should go from every screen, and each screen should behave exactly as it does now.

In this screen's onCreate, the banner container, girlsList and backButton are all fetched with an explicit cast in front of findViewById. The declared type already tells the compiler what is wanted, so with the generic findViewById the casts are redundant. Deleting them changes nothing at runtime. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, because the implicit cast happens there. I am leaving the order of statements alone: clear before loadGirls, the AppData.profiles assignment, the back button listener. The comments about list size and index alignment also stay untouched.

Because the same pattern is copied across the numbered list activities and CategoryActivity's bindViews, I'm making the same edit in each of them so they don't drift apart. This relies on the compile SDK and AppCompat providing the generic signature, which I should confirm in the build config. There is nothing behavioural to test here; a clean build with lint no longer flagging redundant casts is enough.